The inbound processing loop in SyncPlayConnection is buried inside an anonymous coroutine in the init block. That means tests and other callers cannot drive the line handling, or the socket-end callbacks queued after it, on their own terms. Make that loop reachable as its own step, with the ordering unchanged.

Right now the init block launches on Dispatchers.Default and iterates inboundLines inline. Each item is either a String, which goes to handleLine, or a queued () -> Unit, which runs directly. The socket's end goes through this same queue after the lines. All of this sits inside a lambda, so nothing can run it except the init launch. To exercise handshake handling or the end-of-socket path deterministically, I need a suspend function that consumes the channel until it closes. The launch will then just call it.

I'm moving the loop body verbatim rather than rewriting it. The single-consumer guarantee in the comment must hold: inbound handling still runs one item at a time, in arrival order. One risk is that a public processLoop could be called twice, giving two consumers that race on the channel. Callers need to avoid that. The handshake timeout extension also changes alongside this. It now reads connectionState, not _connectionState, and reports ConnectFailure.TimedOut through viewmodel.protocolManager() instead of the sync controller. A test should feed a String followed by a closure, close the channel, and assert that processLoop handles them in order and then returns.